The base activity that every MVP screen extends is written against classes and methods with short, unclear names: its superclass, the lazy holder, the provider lambda, the fragment manager and transaction types, and the null-check helper. Nobody can tell at a glance what it does when it hosts the content fragment, or what happens on back press. I want it to read in terms of the standard AndroidX and Kotlin runtime types, and to keep its current behaviour. Every screen depends on this class, and the sibling classes in the project are being brought in line the same way.

Today BaseMvpActivity extends h_2 and keeps a network-monitor component in an h.b_2 field. That field is filled by a local NetworkMonitorProvider, which extends i_2, implements h.i.a.a and overrides a() to return NetworkMonitor.Companion.getInstance(this). onStateChanged only null-checks its argument through h.i.b.h_2.d. When a content fragment is supplied, onCreate casts t() to j_2, builds a p from e.l.a.a, calls e(android.R.id.content, fragment, null, 2) and then c(). onBackPressed reads contentFragment into a local and then calls h_3.a(). The behaviour can only be inferred. The opcode 2 is probably a replace and c() a commit. The back-press call is the hardest to read.

I am mapping each of these onto the type it most likely is. The superclass becomes AppCompatActivity and the field becomes kotlin.Lazy. The provider becomes a Lambda that implements Function0, with invoke(). Argument checks go through Intrinsics.checkParameterIsNotNull. The fragment code uses getSupportFragmentManager(), beginTransaction(), replace(android.R.id.content, fragment) and commit(). Back press delegates to super.onBackPressed(). I considered keeping the old call shapes and only renaming the types around them. That would leave unclear calls like h_3.a() and the raw opcode 2 in place, which defeats the point. The sibling sync and dialog classes use the same Intrinsics, Lambda and Function types, so this activity should match them.

Some things stay as they are. The comment says a null fragment means the subclass supplies its own content, and that path still adds nothing. The defensive throw on a null fragment manager stays, even though getSupportFragmentManager() should never return null. The local read of contentFragment in onBackPressed is now unused, and I leave it alone. The provider now calls NetworkMonitor.NetworkMonitorFactory.create(this), so NetworkMonitor has to expose that entry point in place of Companion.getInstance. Every caller of the old accessor needs a look.

A test should check three things. A non-null fragment ends up attached in android.R.id.content, and a null one leaves the container empty. Back press falls through to the default activity handling. The lazy component resolves to a NetworkMonitor built for this activity. The activity's resume and pause handling, which the class comment ties to listening for network state, still needs a look to confirm it registers and unregisters the same listener as before.